The IM chat room's view model has fallen out of step with the code around it. The access-token accessor on user data, the parameter names of the chat API's send-message call, and the shapes of the chat and canned-reply message models have all changed, so the view model no longer builds. It should work against the current APIs again, so users can load a chat, see its canned replies and send messages. Chat history must still display when the company's name or logo is missing. The chat room screen and its tests also need to trigger the chat-detail, canned-reply, job-detail and VoIP-setting loads directly.

Today IMDetailViewModel reads the access token twice. A lazy accessToken property reads it once from UserPreference.getUserData(), and sendMessage reads it again, both through an ncAccessToken extension property. The loaders it uses to fill the chat room are fetchChatDetail, fetchCommonMessages, fetchJobDetail and getVoipSetting, and all four are private. Canned replies become CommonMessage.Message entries built with usageId and message, plus a trailing CommonMessage.Edit. Each history entry is wrapped in ChatMessage.Message together with companyName and companyLogo. A locally sent message is built as a GetChatDetailResponse.ChatMessage with msgType and notify = 0. The send call passes companyId, toUserId, fileId, jobId and message.

The cause is purely an API drift. The user-data extension is now a getNcAccessToken() function, which is also how other callers such as CallHistoryDetailViewModel use it. sendMessage now takes accessToken, oNo, uNo, uNos, eNo and msg. CommonMessage.Message now names its fields id and text. The chat message model takes _msgType and, probably, no longer has a notify argument, or has a default for it. I still need to look at that model to confirm that leaving notify out does not change what a local echo looks like. The orEmpty on companyName and companyLogo suggests they are nullable here while ChatMessage.Message wants non-null strings.

I am mapping the names one to one rather than reshaping anything. companyId becomes oNo, callContact.uNo becomes uNo, the empty file list becomes uNos, jobId becomes eNo, and the text becomes msg. This matches what CallHistoryDetailViewModel sends: company as oNo, job as eNo, uNos empty. For the company fields I chose orEmpty at the call site over making ChatMessage.Message accept nulls. That keeps the null handling in one place and keeps the adapter side simple. The fallback is an empty name and logo rather than a crash or a dropped message.

I am widening the four loaders from private to internal instead of adding wrapper entry points. The chat room fragment keeps an internal viewModel reference, and tests in the same module can then call each load on its own. That matters most for fetchJobDetail. It wraps apiManager's callback in suspendCancellableCoroutine and resumes on the first onResult, and the existing comment warns that a second callback would make resumeWith throw. Exposing it does not change that contract, but callers must know about it.

Edge cases to keep in mind: a missing user leaves the token as an empty string through orEmpty, as before. An empty canned-reply list still yields just the Edit entry. The Edit and Message entries both keep isCommonMessageEnable for enabled. sendMessage still does not emit to resultHttpData, and it still calls fetchAllData afterwards.

Tests should pin down a few things. The mapping from the canned-reply response, usageId to id and commonMessage to text, with Edit last. The exact arguments handed to apiRepository.sendMessage. A null company name or logo turning into empty strings on every ChatMessage.Message. A locally added message carrying sender 1 when it is mine, the type's code, and the formatted current time. And fetchJobDetail returning after a single callback.